When the player recommendation screen comes back into view, the list reloads at whatever page it had scrolled to. The next page gets appended instead of the list being refreshed. Returning to the screen should show a fresh list from the first page. A late reply from an earlier load must not add stray items or skip a page.

Right now `onResume` clears `firstLoad` and calls `loadList()` without touching `scrollPosition`. The load uses whatever page the user last reached. In `onSuccess`, `adapter.addItems(data, scrollPosition == 1)` replaces items only on page 1, so on resume we append another page rather than refresh. The fix is to set `scrollPosition` to 1 before `loadList()` in `onResume`, which makes the reply replace the items. I'll also update the doc comment.

Resetting alone isn't enough. A scroll-triggered request for a later page may still be in flight when the screen resumes. Its reply would then be appended to the fresh list and bump `scrollPosition` past 2. So in `onSuccess` I'll compare the requested `page`, which is probably the value captured when `loadList` built the request, with the current `scrollPosition`. On a mismatch I return early, before touching the adapter or the counter.

Tests should cover two cases. First, resuming after scrolling several pages leaves only page-1 items and `scrollPosition` at 2. Second, an old page's reply arriving after the reset changes nothing.